The retry action on the sentence list cannot currently be launched as a coroutine block by the shared click handling. FetchDataCoroutine only exposes a plain fetch() call. Retrying the sentence list should go through the same launch path that other click-driven coroutine blocks use, so retry actually refetches the sentences.

Today FetchDataCoroutine wraps a SentenceFragment and offers a suspend fetch() that reads fragment.viewModel and fragment.mindMapNodeId to load the sentences. It is not itself something that can be launched. ClickHandler launches blocks of the form suspend (CoroutineScope) -> Unit, and it probably builds them from the fragment plus a nullable Continuation. The same shape is being given to the play and pause blocks in TinyAudioPlayerFragment. So I make FetchDataCoroutine implement that function type, with invoke(scope) delegating straight to fetch(). I also add a secondary constructor that takes (fragment, completion) and ignores the completion.

I keep fetch() and the one-argument constructor so existing direct callers still work, rather than rewriting it as a lambda. ClickHandler's retry branch still needs a look to confirm it constructs this class with that two-argument signature. A test should check that invoking the block with any scope runs fetch() against the fragment's current viewModel and mindMapNodeId, and that a null completion is accepted.